The "put the stack in the inventory, drop what doesn't fit" logic is copied across the gift, mission, clan and roll code. That means four places to keep in step, and they can drift apart. Every reward path should hand items to players through one shared behaviour, and players should see no change.

When a gift is claimed, the loop reads each tag with ItemStack.m_41712_. For each stack it tries m_150109_().m_36054_, and if that fails it drops the stack with m_36176_(stack, false). KaisenMissionService has the same one-liner as a package-private give. KaisenClanService has its own private copy, and KaisenRollService inlines it again for the voucher. I want one public static give(ServerPlayer, ItemStack) in KaisenGiftService, because the gift service is already the place that hands out rewards. The mission, clan and roll services then call it, and their local copies go away. A neutral utility class would also work, but it would add a file for a single line.

The behaviour has to stay the same. Whatever the inventory can't take is dropped with the same false flag, and a stack that is only partly accepted probably still drops the rest, just as before. Each call site outside KaisenGiftService needs a qualified call, and the mission and roll services need the import. I should also check that nothing else still calls the removed mission or clan helpers. A test should give a full inventory and confirm the stack is dropped instead of lost. A second test should check that a stack that fits lands in the inventory.